Color lookups across the app are inconsistent. Some Kotlin files import androidx's ContextCompat under the alias ColorCompat, and others import ColorCompat from a separate package, unnamed. Readers can't tell at a glance whether these are the same helper, and the alias hides that it is just the standard AndroidX API. This file, the controller for the form-coaching target range graph, is one of the users. We want every color lookup to go through androidx.core.content.ContextCompat.getColor directly. The aim is one recognizable, standard entry point for resource colors with no change to rendered colors.

The target range graph controller imports ColorCompat from the unnamed package. It calls ColorCompat.getColor(context, ...) to set the axis text color for both the left axis and the x axis. The same call sets the line data set color and the out-of-range, in-range and mixed-range colors on the candle data set. Elsewhere in the project, files such as the debug overlay and the plan activity view holder reach the same name by aliasing androidx.core.content.ContextCompat as ColorCompat. So the name ColorCompat stands for two different imports. I'm not certain what the one in unnamed does internally. It is probably a thin wrapper with the same getColor(Context, int) signature, but I still need to look at it before relying on that.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor at each site. Re-aliasing it as ColorCompat here would need fewer edits, but it keeps the confusing name, and that name is the actual problem. Dropping the alias everywhere also lets the unnamed ColorCompat be removed later, once nothing uses it. The other call sites in this file need nothing else: the resource ids, the Paint.Style.FILL pairings, the barSpace of 0 and the context source all stay as they are. The Java social bar class also imports unnamed.ColorCompat and needs the same swap. Any remaining references in the project need a search.

The main risk is behavioral. If the unnamed helper does anything beyond resolving the color against the context's theme, the colors could shift. A useful test inflates the controller with a test context. It should assert that the axis text colors, the line color and the three range colors equal the resolved values of gait_coaching_grey, gait_coaching_actual, gait_coaching_out_of_range, gait_coaching_in_range and gait_coaching_mixed_range.